The calculator activities are full of casts that the compiler and lint now flag as redundant. Every findViewById result is cast to the declared type of its field or local variable, and the CGPA averages wrap sums that are already float in a (float) cast. This noise hides the real logic and produces a wall of warnings, which makes genuine problems easy to miss. The redundant casts should be cleaned up across the affected screens, including the CGPA calculator, with no change to behaviour. Every screen should still find the same views and show exactly the same computed results.

Today the CGPA activity sets up the ad container in onCreate and looks up its labels, inputs, buttons and spinner in setupViews. Each lookup casts the result explicitly, for example (TextView) for sem5SpiLabel, (EditText) for sem5SpiInput and (Spinner) for semesterSpinner. The result methods parse up to four SPI values with Float.parseFloat, add them, and divide by the semester count. The sum is already wrapped in a (float) cast before the division.

Both kinds of cast are redundant. findViewById is generic in the Activity API the project probably compiles against. Its return type is inferred from the assignment target, so the field's declared type already does what the cast did. I should confirm the compile SDK is high enough for the generic signature, because the casts are needed if it isn't. In the arithmetic, sem1SPI through sem4SPI are floats, so their sum is a float, and dividing by an int literal promotes the literal and keeps a float result. The (float) cast adds nothing. In showOneSemesterResult the cast binds only to sem1SPI, which is already a float, so sem1SPI/1 is exactly equivalent.

I'll simply drop the casts rather than change any types. One alternative would be to declare the fields as plain View and cast at use sites, but that only moves the noise around. Another would be rewriting the averaging into a shared helper, which would be a larger refactor than a warning cleanup calls for. The divide-by-one in the single-semester path looks odd, but I'll keep it as sem1SPI/1. Removing it is a separate decision and doesn't affect the value. The other ad setup lines, the parsing, Float.toString and the AlertDialog construction all stay as they are.

On edge cases, runtime behaviour is identical. A layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, because the compiler inserts the same checked cast for the inferred type. A missing id still returns null, so layout.addView still fails if adLayout2323 is absent from the layout, just as before. Float parsing of empty or malformed input behaves the same, since that code is untouched. For the float arithmetic, evaluation order and precision are unchanged: the sum is computed in float either way, then divided.

The same cleanup belongs in the sibling screens so the project is consistent. These are the CPI calculator's initViews, the SPI calculator's long initViews and its ad container, the CGPA-to-percentage screen, and the feedback screen's button and fields. Each one just drops the explicit cast on findViewById. Other files probably have the same pattern and should be checked in the same pass.

A test should pin down that nothing observable moves. Each activity should still inflate and bind its views without exceptions. The CGPA results for one, two, three and four semesters should equal the arithmetic mean of the entered SPIs, compared against values computed independently in float. The string put into the result dialog should also match Float.toString of that mean. A build with lint should then show the redundant-cast warnings gone from these classes.